BundleReactiveObject declares its four IUTSReactive properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) as open overrides with no initial value, and the Kotlin compiler probably rejects this. The class should compile and start life holding exactly the raw object and flags it was given.

BundleReactiveObject takes __v_raw, __v_isReadonly, __v_isShallow and __v_skip as primary constructor parameters. It passes the raw fields up to Bundle's constructor, but its own open override vars have no initializer. Kotlin wants a property with a backing field to be initialized, and for an open property it is strictest about where that happens. Whether this file has an init block still needs a look, but sibling wrappers with init blocks are getting the same treatment, so I don't want to rely on one. Because the values are already constructor parameters, the simplest fix is to initialize each property directly from its parameter at the declaration.

I keep the properties open rather than marking __v_raw final the way the secondary-constructor wrappers do. Those classes have no primary constructor parameters to initialize from, so they need final or defaults. Here I can use the real values, so no placeholder false is needed. The clone still shares __v_raw and changes only the flags, and this does not touch that. A test should build a wrapper with mixed flags and check that all three flags come back as passed and that __v_raw is the same instance as the argument.